The carousel row class calls its Kotlin runtime helpers through opaque short names: m20.t_2.g for null checks, m20.k_2 for the default-argument constructor marker, and m20.u_2 as the base of the inline lambda classes. A reader cannot tell what these do without digging elsewhere, and the same helpers appear under the same opaque names across the app's rows and activities. The wanted outcome is that this file refers to these helpers by their real, readable Kotlin standard-library names. Behaviour must stay exactly the same, so the code reads and reviews clearly.

Right now RowCarousels guards its inputs with calls like m20.t_2.g(carouselNews, "carouselNews"). The same call guards typeList in the constructor, carouselNews in updateNews, and viewHolder in bindViewHolder. The synthetic defaults constructor takes a trailing m20.k_2 marker next to its defaultsMask. The CarouselRoot composable class extends m20.u_2 and calls super(2). From the call shapes these are, in order, the parameter null check, the constructor marker and the lambda base with its arity. Kotlin's runtime already has these under kotlin.jvm.internal: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lambda. So I point each use at those directly rather than keep local aliases.

I use fully qualified names in this file rather than adding imports. That keeps the edit to the lines that change, and the class already writes other types out in full. The activities in the comics module take the import route instead, and both styles compile the same way. Only the m20 references change. The l20.l_2, l20.p_2 and p3_2.d_2 names stay as they are, because I have not confirmed what they map to and guessing would be worse than leaving them. The argument strings and the order of the checks stay the same. The null checks still run after the super call, as the existing comment says. Lambda keeps the arity argument of 2.

One thing to watch: changing the marker type on the defaults constructor changes its signature. Every caller that passes a null marker must switch to DefaultConstructorMarker too, or it will no longer resolve. RowRecipeCarousel and the comics activities get the same treatment, and I still need to search for any other m20.t_2, k_2 or u_2 users. A test should pin down that passing null for carouselNews, typeList or viewHolder still throws, with the parameter name in the message. The defaults constructor should still build a row with the documented defaults for each mask bit.